In StoredProcedureAdapterConnection, reading the dbtype setup value and the stored procedure's result set uses redundant casts: a double String cast, and a ResultSet cast on what getResultSet already returns. They add noise, draw compiler or IDE warnings, and hide what is actually being converted. Remove the redundant casts without changing behaviour, so the code reads cleanly and warnings stay meaningful.

Two places read dbtype from getMap(): the call-building code that then passes it to MetadataGenerator.getConnection, and getMetadata, which throws LocalizedException "nap.MissingSetupParam" when it is null. Both wrap the lookup in two String casts. The map is probably raw or holds Objects, so one cast is still needed. The second cast does nothing. In two more spots, sproc.getResultSet() is cast to ResultSet. Since the cast compiles and the variable is declared ResultSet, getResultSet probably already returns that type, so the cast is redundant. I still need to confirm its declared return type before dropping the cast.

The fix is to keep a single String cast on each map lookup and drop the ResultSet casts entirely. I am not switching the map to generics here, because that would reach into AdapterConnectionBase or getMap's signature and other callers. A null dbtype still goes through the single cast unchanged and hits the existing null check. Nothing else in the file needs to change. No new test is really needed beyond making sure existing behaviour holds: a missing dbtype still raises the same exception, and result sets are still read.